In the market stock trend extra trade view, the small icon beside each buy/sell label is looked up with string resource ids for the buy and sell markers, not with image resource ids. The label text and colours come out right, but the icon beside "买入" and "卖出" is wrong or missing. This happens in both label slots and for every trade type. The view should show the proper buy and sell icons next to each label, so users can tell at a glance which way a trade went.

The view fills two label slots based on `data.tradeType`. A type of 2 makes the first label "卖出" in orange. Anything else makes it "买入" in blue. The second label follows its own rule: buy when the type is 1, sell otherwise. Type 3 picks its trade rows by level digit through `findTradeByDigit`. Each branch calls `setLabelIcon` with `StringRes.market_stock_trade_buy` or `StringRes.market_stock_trade_sell`. Those are ids of strings, not drawables. Since `setLabelIcon` sets an icon, handing it a string id probably resolves to the wrong resource or to nothing. That would explain why the icons look broken while the text and colours are fine.

The fix is to take the same names from `DrawableRes` instead. I'm assuming drawables with those exact names exist, and I still need to confirm that before relying on it. All four call sites use the wrong class, so each one switches. Nothing else in the file looks `StringRes` up, so the import can be replaced with `DrawableRes` rather than keeping both. The label text stays as hard-coded literals, so I'm not moving it into string resources as part of this. I'll also check how `setLabelIcon` uses the id, and whether other views pass string ids to icon setters the same way.

A test or a manual check should cover each `tradeType` value: 1, 2, 3, and some other value. For each, the first and second labels should show the sell icon whenever the text reads "卖出" and the buy icon whenever it reads "买入".